VerticalSpacer and the other two-argument composable lambda classes implement the project-local o6.e_2 interface, whose single method is i. Code that expects a standard Kotlin two-argument function cannot call them as one. These classes should be usable as ordinary Kotlin Function2 values, with their current behaviour kept.

VerticalSpacer implements o6.e_2 and overrides i(composer, changed). It casts composer to n0.p_2, checks that changed is an Integer, and re-invokes Gap with the stored height, with flags fixed at 7. Because the interface is a local one with a non-standard method name, callers that hold a kotlin.jvm.functions.Function2 cannot use this class directly. The aim is to make it a real Function2, not to add adapters around it. So I switch the implemented interface to Function2 and rename i to invoke. I keep the body as it is: it still casts changed to Integer and ignores its value.

The same swap applies to every sibling class, including LogoBadgeRestart, IconLambda, ScreenLambda, SurfaceLambda, TextLambda, StatusTextComposable, NoHiddenAppsContent and the suspend lambda f_2. Any remaining callers that still invoke .i or type against o6.e_2 need a look. A test should call invoke through a Function2 reference and confirm that a non-Integer changed still throws ClassCastException.